The GetMsgTask methods that subscribe and unsubscribe a screen from incoming chat messages are named as if they dealt with login-state changes, and they also misspell "listener". Callers such as ChatActivity read misleadingly. The methods should be named for what they actually handle: new-message listeners.

GetMsgTask keeps a list of weak references to OnReceivedNewMsgListener. registerOnLoginStateChangeListster adds a listener once per object. unregisterOnLoginStateChangeListster removes matching entries, walking the list from the end. Nothing in either method concerns login state, and the name carries the "Listster" typo, probably left over from copied code. The parameter name repeats the same mistake. In ChatActivity, onCreate registers onReceivedNewMsgListener and onDestroy unregisters it, so each call reads as if the screen watched login changes.

I am renaming the pair to registerOnReceivedNewMsgListener and unregisterOnReceivedNewMsgListener, renaming the parameter to match, and fixing the doc comment that cross-references the old name. I could keep the old methods as deprecated aliases, but every caller lives inside the app, so a clean rename is simpler. ChatActivity, ContactListActivity and UserCenterFragement all need updating. I still need to search the project for any other callers. This is a pure rename, so the weak-reference handling, duplicate check and removal logic must keep behaving the same. Compiling the project, plus a check that a registered listener still receives messages and stops receiving them after unregistering, is enough to confirm it.